The backup code doesn't line up with the rest of the app: it looks up the backup folders under primary/secondary key names. The settings-launched folder chooser, however, works with system (recycle bin) and user backup folders. Backups and the existence check should read the same system and user folder settings the chooser uses, so files land where the user chose and the project builds.

In both places `BackupManager` builds `backupPath` from the default shared preferences under `MainActivity.KEY_PRIMARY_BACKUP_DIR` or `KEY_SECONDARY_BACKUP_DIR`, falling back to an empty string. In the first method, `systemDir` true picks primary. In the second, the filename-existence check, `systemDir` false picks primary. The chooser activity reads its previous folder via `MainActivity.keySysBackupDir` in system mode and `keyUserBackupDir` otherwise. Those are the names `MainActivity` exposes for these settings, and the primary/secondary names probably no longer resolve there. So I'm mapping primary to `keySysBackupDir` and secondary to `keyUserBackupDir`, and updating the comments to name the real keys. I'm not adding aliases for the old names, since that would leave two names for one setting.

I'm keeping the branch conditions in each method exactly as they are. That includes the second method, where `!systemDir` selects the system folder. This is only a rename, and that inverted selection deserves a separate look rather than being folded in silently. The empty-string default still yields `new File("")` when nothing is saved. A test should set both preferences to distinct folders and check that each method resolves the expected one for each `systemDir` value. I also need to search the project for any other users of the old key names.